The feedback SDK's public entry class is called `AppConfig2`. That name is unclear and reads like a leftover. It should be renamed to `AiSee`, which hosts must call by name. The renamed class should keep the same static API for server URL, command receiver, mode flags and callbacks. Every caller and every test needs to use the new name.

Today the SDK's facade lives at `app.aisee.sdk.AppConfig2`. The screens go through it for everything. `SendFeedbackActivity` checks `isWtyEnabled()` and `isInternalMode()` and fires the feedback callback through `getInstance()`. `ViewLogActivity` reaches the log send listener. `CmdBroadcastReceiver` builds detail URLs from `getServerUrl()`. The name says nothing about what the class is, so I rename it to `AiSee` and keep every member as it is. Only the type name changes, not behaviour.

I am not adding a deprecated `AppConfig2` alias. It would keep the confusing name alive, and the callers probably all sit in this project. Still, I should search for host apps or proguard rules that mention it. I also have to fix the `{@link AppConfig2#MODE_INTERNAL}` reference in the `InitOptions` javadoc. The tests only switch to the new name. `InitializerTest` should still assert that the initializer registered the command receiver, now through `AiSee.getCmdReceiver()`. `FeedbackScreensTest` should keep pinning the server-URL prefixes and the command broadcasts.